The health-triggered skill code names its variables as if they held "managers": single skills are called `skillManager`, and lists of them `skillManagers` or `skillAreaManagers`. In fact each one is a `SkillHandle`, a single skill, and the lists are plain lists of skills, not area managers. This makes the health-skill executor and the skill-loading config harder to read and review. It also hides what the firing logic actually does. The names should say what they hold, in the executor and in the config's skill loader. How skills load, trigger or display must not change.

Right now `getHealthSkill` walks the entity's skill list, for both the `BaseEntity` and `NPC` branches. It collects every `SkillHandle` whose `health` is at least the entity's current health and whose `toString()` is not yet in `HEALTH_LIST`. It adds that string to the list and writes the list back to memory. `onHealthListener` then loops over the result and sets the master on each one. It displays attribute skills with a null player and skin skills only for an NPC. For the rest it checks the mode-0 and mode-1 preconditions and dispatches by type. Every one of these values is a single skill or a list of skills. Calling them `skillManager` and `skillAreaManagers` suggests some managing object or an area-specific collection, and neither exists here.

The cause is only naming, so I want the smallest honest fix: rename in place. I am not touching conditions, ordering, or the memory writes. A wider restructuring tempts me. The long chain of `instanceof` checks repeats the same mode-0/mode-1 display pattern for fire, knockback, lightning and effect skills, and it could be folded together. But that changes control flow, because the branches are separate `if`s rather than `else if`s. It deserves its own review. Mixing it into a rename would make it hard to confirm that nothing changed.

I plan to use `skill` for the single item and `skills` for the lists. In `getHealthSkill` the returned list becomes `skills` and the loop variable becomes `skill`. In `onHealthListener` the local that receives the result becomes `skills` too, which lines up the two methods. The pattern variable `skinSkill` in the `SkinSkill` branch stays as it is. It binds the same object under a narrower type and does not clash with `skill`. The same rename applies in `ElnoRenConfig.fromSkill`, where the local built from `fromSkillByName` is now `skillManager`. There it becomes `skill`, alongside the existing `health` and `map` parameters. Casts such as `((EffectSkill) skill)` and `((MessageSkill) skill)` keep their meaning.

The edge cases are about shadowing and missed occurrences. I need to check that neither class has a field named `skill` or `skills` that the new locals would hide. That matters most in the executor, where `this.entity` is used heavily. If a same-named field exists, a leftover unqualified reference could silently bind to the wrong thing. I also have to catch every use inside the long dispatch block. That includes the `HEALTH_LIST` removal that un-records a skill missing its target or enmity map, because that call depends on the same object's `toString()`. A missed reference would fail to compile, which helps. A wrong one that still compiles would not be caught by the compiler.

Nothing outside these methods should need to change. The names are all locals, and the method signatures, `getHealthSkill`'s return type and the memory keys stay the same. Other places in the project may use the same `skillManager` wording. Those still need a look, and I could rename them the same way for consistency. The comments in the executor already speak of "skills", so they fit the new names without edits.

For testing, the goal is to confirm there is no behavioural change rather than to prove something new. The project must compile. Any existing checks around health-triggered skills should still pass. A focused test would pin down the current behaviour. A skill fires once when health drops to or below its threshold and is recorded in `HEALTH_LIST`. A mode-0 skill with no attack target is not recorded and fires later once a target exists. `fromSkill` still returns a skill with the configured health, probability and effect for each skill type.